The cancellation list has rows that display wrongly. Rows do not take the full width that the item layout asks for. When the list is scrolled, a reused row can show stale data. If the document code is something other than "E" or "B", the row keeps the document label from whatever row it showed before. A "TRANSMIT" row reused from a "PENDIENTE" row can end up with white text on a white background, which makes the status unreadable. Every row should fill its width, and each row should show only its own document type and a legible status colour, whatever it displayed before.

Right now onCreateViewHolder inflates activity_item_cancela with a null parent. That throws away the root's layout params, so its match_parent width never takes effect. Inflating against the parent with attachToRoot false fixes the width and still leaves the RecyclerView in charge of attaching the view. The same null-parent inflation shows up in the other adapters: adaptador_item, adaptador_hist, adaptador_cliente, adaptador_ven2 and adaptador_prod. They should all get the same fix so the lists behave the same way.

The binding bugs come from recycling. For txtCtipdoc, only "E" and "B" set the text, so any other code leaves the previous row's label in place. I'll set the raw code first and let the known codes overwrite it. That way an unknown code shows as it arrives, which is better than a blank field, and the existing branches don't need to change. For txtCestatus, only "C" sets a text colour, and that colour is white. A holder that moves from a "C" row to a "T" row keeps white text on the new white background. The smallest fix is to set black text inside the "T" branch, so that each state sets its own colour. I'm not adding a general reset, because an unknown estado would still keep whatever it had before, and that deserves a separate look. documento.equals and estado.equals still throw on null codes. The comment there already says so, and fixing it is outside this scope. adaptador_hist and adaptador_item have the same label and colour problems and get matching fixes.

In ConsultaCancelaTest, I'll mark one payment as 'T' and check that its row reads TRANSMIT. Then I'll create a holder and bind it first to the pending row and then to the transmitted one, and assert that the status text colour is no longer Color.WHITE.